Keyboard-hiding calls across the app pass the bare number 2 as the flags argument, and comments are needed to explain that it means HIDE_NOT_ALWAYS. Readers should be able to see the intent directly at the call. Hiding behaviour must stay exactly as it is.

In this adapter's edit-count dialog, both the cancel branch and the successful bt_ok branch dismiss editcheck.alertDialog and then call editcheck.imm.hideSoftInputFromWindow with the token of editcheck.etCount and the literal 2. A comment above the cancel call already admits that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. The same magic number shows up in the adapter's other dialog handler and in several activities and a fragment. Naming the constant removes the need for those comments and keeps the reader from having to check the value. I'm not defining a local constant or a helper, because the framework already has the name. The value is the same, so nothing changes at runtime.

The path where count is zero or less doesn't hide the keyboard, and I'm leaving it that way. I also need to confirm that InputMethodManager is imported in each file I touch. TopTenActivity passes this constant to toggleSoftInput as its hide flag, and that also keeps the current value. No new test is needed, since identical behaviour is the whole point.